In the sprite slide routine of EffectManager, the parameter and field names contradict what the code does. The values called stepY move the camera horizontally and stepX moves it vertically, and the sx/sy/dx/dy parameters hide that the first coordinate is a row and the second is a column. This makes the camera scroll hard to follow and easy to break. I want the routine's names and comments to say plainly which axis each value drives, with the scrolling, step count and final selection exactly as they are now.

Right now slideSprite takes (sx, sy, dx, dy). It sets dist_sy to dx - sx and dist_sx to dy - sy, then stores dist_sx in stepY and dist_sy in stepX. On each 30 ms tick it adds stepY * 4 to GameThread.cameraX and stepX * 4 to cameraY. So the delta of the second coordinate drives cameraX, and the delta of the first drives cameraY. That makes the first coordinate a row and the second a column. setSelection also gets them in that order. The names say the opposite at every stage. The step-count comment, with its "|dx| 3 and |dy| 1", also reads as if dx and dy were deltas, when they are destination coordinates.

I will rename the parameters to fromRow, fromCol, toRow and toCol, and the fields to stepCol and stepRow. stepCol (toCol - fromCol) feeds cameraX and stepRow feeds cameraY. I will also drop the crossed intermediate locals. The other option is to keep the x/y names and swap the arithmetic, but that changes behaviour and would need every caller checked. A rename keeps the argument order, so callers stay valid. The remaining count stays the larger axis delta times 22, divided by 4. Since the max is symmetric, its operand order does not matter. The start and end setSelection calls keep the same argument order. The Popup parameter and local names mcgs, popup2 and n2 are getting the same kind of cleanup.

This should be a pure rename, so a test should pin down the current behaviour. For a slide from (1, 2) to (4, 3), the test should check the following. The slide takes 66 / 4 = 16 steps. cameraX moves by 16 × 1 × 4 and cameraY by 16 × 3 × 4. The final selection is (4, 3). The test should also cover a zero-distance slide, which should return right away and select the target.